In the following list, the first tap on a row's button currently unfollows that user. A freshly bound row should instead start on the follow action. The first tap should follow the user and show "Following" on the primary colour with white text. Later taps should switch between unfollow and follow, so the button does what a user expects.

Today `onBindViewHolder` gives every row an `UnfollowClickListener`, wrapped around a `FollowResponseCallback` and a `FollowClickListener`. The unfollow path calls `followApi.removeFollowing` with the user ID. It then reaches through `listener.callback.clickListener` to put the inner `FollowClickListener` back on the button. So on any freshly bound row, the first tap unfollows. The fix that fits best is to install the `FollowClickListener` directly at bind time. I would not add a state check, because the toggling already happens by the listeners handing off to each other. The comment in `onBindViewHolder` should say "follow listener", and the swap after `removeFollowing` gets a short note that a click follows again from then on. I still need to check that the follow path builds the unfollow chain itself after it succeeds. Otherwise the second tap would not unfollow.

The bind leaves the label and colours as they were when the holder was last used. So the test should stop asserting an initial "Following" label. The row test should pin the full cycle on row 0. The first click reaches "Following", `following(firstId)` is true, the card is `colorPrimary` and the text is white. The next click reaches "Follower", and the third click reaches "Following" again.